Attaching a photo from the camera to an expert question is unreliable. Photos no larger than 640 by 960 pixels are never uploaded. Cancelling the camera, or a photo that cannot be decoded, can crash the screen. If saving the compressed photo fails, the app still tries to upload it and leaves the progress indicator spinning. The question text is also sent without the content handling used elsewhere in this screen. Every valid camera photo should upload, whatever its size. Cancelled or broken captures should be ignored quietly. A failed save should stop cleanly. The comment should go out in its processed form.

In the PHOTO_REQUEST_CAMERA branch, onActivityResult first decodes bounds only, then checks `outHeight > maxHeight || outWidth > width` (960 and 640). Everything else sits inside that if block: setting inSampleSize, the real decode, the JPEG compress at quality 60, writing the thumbnail file and starting the upload. So a photo within both limits is never compressed or uploaded, and the user gets nothing. The comment above the block even says so. That is the real bug. The size check should only decide whether to downsample. Compressing and uploading should run for every photo.

I could duplicate the decode-and-upload path in an else branch. It is simpler to close the if right after calculateInSampleSize and let the rest run unconditionally. inSampleSize then stays at its default for small images, which means a full-resolution decode. That is fine at these sizes. I'll update the comment so it describes downsampling only. The code also runs even if the user backs out of the camera, because resultCode is never checked. It then decodes whatever file is left at PHOTO_FILE_NAME, or none at all. I'll skip the branch unless resultCode is RESULT_OK. decodeFile can also return null for a missing or corrupt file, and then bitmap.compress throws. So a null bitmap should also end the branch. Both exits use break, which matches the other cases in this switch statement.

In the method that writes the bytes out and then calls uploadpic, the catch block only prints the stack trace. The upload then runs after finally with a file that may be partial or missing. A progress indicator is probably already showing by this point, so Tips.dismissProgress is the right call here. So on an exception I'll dismiss it and return, still inside the catch. The finally block that closes baos still runs. uploadpic is then reached only on success, and its comment should say that.

Separately, sendComment is passed the raw comment. It should receive getContent(comment), the existing helper that probably builds the final content, perhaps with image references. What it returns still needs a look to confirm the wire format the server expects. To test: a small camera photo (within both limits) should produce an upload. A large one should be downsampled and uploaded. Cancelling the camera should do nothing and not crash. A missing or unreadable photo file should not crash. A write failure should dismiss the progress indicator without calling uploadpic.